The helper class in CreateVideoModule.Utils is called `uutils`, which breaks Java naming conventions and reads like a typo. Its template-folder field is called `aaa`, which says nothing about what it holds. Everyone who calls into it, from the editor and image picker activities to the tests, has to remember these cryptic names, and a reader cannot tell that `uutils.aaa` is the template folder under the data directory. The class and that field should have clear, conventional names, with no change in behaviour. Every call site, tests included, should keep compiling and passing.

Today the helper class is `uutils`. VideoCreatingActivity uses it for `dpToPx` when sizing the player. It also concatenates `getDataDirectoryPath` with `aaa` to find the template's working folder, and uses `getCacheDirectoryPath` for crop targets. SelectImageActivity deletes `root_directory` and `download_directory` through it, and uses `getDateString` and `broadcastForFileSave`. The watermark and editor tests build the same scratch path from `getDataDirectoryPath(app) + uutils.aaa`, call `getOutputFileName`, and assert that `root_directory` no longer exists after cleanup. Nothing is functionally wrong. The names are the problem: a lowercase doubled-letter class name and a field named `aaa` hide what the code means.

I'm renaming the class to `Utils`, which matches the package and the other helpers next to it, such as StringUtils and JsonFileManager. The field becomes `TEMPLATE_FOLDER`, because that is how it is used: VideoCreatingActivity assigns it to `fileName` and joins it to the data directory path to make `mainFile`. Constant-style casing fits a value that acts as a fixed folder name. I'm keeping the other members as they are, including `root_directory`, `download_directory` and the getter methods. Renaming them too would spread the change further without solving a real confusion. A deprecated alias under the old name isn't worth it, since every user of the class is in this project.

The rename has to reach every importer: both activities, this test, VideoCreatingActivityTest, and probably other files I still need to check with a project-wide search for `uutils`. The file name must change to match the public class, or it won't compile. The value behind `TEMPLATE_FOLDER` must stay exactly the same. If it changed, existing data directories would no longer line up, and the tests that write and read `system_log.json` under that folder would break. The existing tests are enough to check this. They should pass unchanged except for the references, which shows that the output path, the scratch folder, and the cleanup of `root_directory` all behave as before.